The tag group misbehaves in single-line mode. It reserves height for extra rows that are never drawn. Its over-limit state can stay true after the tags fit again. It also wraps tags before the actual right edge. Single-line mode should measure only one row and report over-limit when the tags need more than one row. The over-limit state should reflect only the latest measure. Rows should fill the full width inside the padding.

Today only onLayout reads singleLine. onMeasure ignores it and keeps wrapping into new rows while maxLines allows, so the measured height covers rows that layout never places. The fix is to make the wrap branch in onMeasure also require !singleLine. Then every overflow after the first row goes down the path that doesn't add a row, and lines still gets incremented. Whatever marks overLimit from that counter probably fires once lines passes the limit, and I need to check that it does for single-line mode. I prefer this to setting maxLines to 1 internally, because that would overwrite the caller's setting and would need restoring when single-line is switched off. overLimit is also never cleared at the start of a measure pass, so one overflow sticks forever. I reset it right after measureChildren.

Separately, onLayout computes rightBound as width minus both paddings, but childRight starts at paddingLeft, so the left padding is counted twice and tags wrap early. The bound should be width minus the right padding only. Tests should check several things. With singleLine on and many tags, the measured height should be one row. isOverLimit() should be true, and it should turn false after tags are removed and the view is remeasured. A tag that exactly fits the inner width should not wrap.